The OCR camera screen never frees its native and background resources. Each shutter press creates a new sound player that is never released. When the activity goes away, the camera executor thread and the text recognizer are left running. Closing the screen should release all of them.

Today `onImageSaved` creates a fresh `MediaActionSound` every time a photo is saved and never releases it. Each of those holds a native sound pool. `cameraExecutor` is a lazily created single-thread executor that is never shut down, so its thread can outlive the activity. `recognizer` is never closed either, which keeps the ML model loaded. Nothing tears these down because the activity has no `onDestroy`.

I'll keep one `MediaActionSound` as a field and play the shutter click through it. Then I'll override `onDestroy` to shut down the executor, release the sound and close the recognizer. Holding one instance also avoids the setup cost on each capture. One edge case is that `cameraExecutor` is lazy, so touching it in `onDestroy` creates the executor if it was never used. That is harmless, only a wasted executor object, since its thread is not started until a task is submitted. Whether `recognizer` is lazy still needs a look. The other screen that uses a recognizer should close it in its own `onDestroy` too. A test should destroy the activity and check that the executor reports shutdown.